The view-binding classes for our layouts, such as the diary calendar list item and the chat bubbles, depend on an oddly named internal interface and a lookup helper (a_2 and b_2 in package w2). Their names say nothing about what they do. Their contracts are unclear, and they sit outside the standard AndroidX view-binding API that the rest of the Android tooling understands. The binding classes should implement the standard view-binding contract and use the standard child-view lookup. Each class's behaviour should stay the same: it fails on the first missing view and throws on a wrong type.

Today DiaryCalendarListItemBinding implements w2.a_2 and finds each child through b_2.a(rootView, id). Before each lookup, bind sets id to the resource it is about to look up. It casts the result, for example to EmojiconTextView for contentTv and ImageView for hdIv, imageMarkIv, moodIv and weatherIv. On the first null it breaks out of the missingId block, so the failure names that id. The helper's name is unclear, but it is used exactly like a nullable find-child-by-id. The interface is probably just the getRoot contract.

I replace the interface with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. This is better than renaming the w2 types, which would still leave a private copy of a library API. Before relying on it I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that nothing else in the project still references the w2 types before I delete them. The comment about the EmojiconTextView cast still holds: a plain TextView under contentTv would still throw ClassCastException and would not be reported as missing, because a null passes the cast and the check catches it. This class's root is the caller's parent, so the getRoot semantics don't change. The same mechanical swap applies to ChatReceivedTxtBinding, ChatReceivedVoiceBinding, AccountAlreadyPayItemBinding and the other binding classes.

A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing one id makes bind throw with that id's resource name. Callers that use these bindings through the old interface type need a look, since they now have to accept ViewBinding.